The trades screen draws its scroll thumb at a hard-coded height of 27 and refreshes randomized trade buttons on a bare "every 60" frame count. These magic numbers are easy to get out of step with the layout and timing they describe. They should become named values, with behaviour kept the same.

In the scroller render call, the thumb is drawn 6 wide and a literal 27 tall at scrollerX and scrollerStartY. The height is probably also used in the scroll-offset maths, so I want the draw to use the same scrollerHeight value rather than its own copy. Before I switch, I need to confirm scrollerHeight really equals 27, or the thumb and its sprite will change size. The width of 6 stays as it is for now. In render, globalTickCounter goes up once per frame, and every 60th frame it calls refreshTradeButtons for each listing at the current level.

I'll replace the 60 with a named interval constant, probably holding the same value, so the refresh cadence is unchanged. The existing comment still applies: this counts frames, not game ticks. The XP values in the trade registration are getting the same named-constant cleanup. A test, or a manual check, should confirm that the thumb size is unchanged and that randomized offers still cycle at the same rate.